View IDs are referenced through several different paths across the listeners and activities. Some go through a holder class, some through nested classes, and some use a differently named package. The references also disagree about whether IDs sit under a ViewIds grouping. Code that should read the same delete button, recycler view and text fields is not consistent, and some of it may not resolve at all. Every caller should reach view IDs through one agreed, qualified path.

Today DeviceRemoveListener reaches iv_delete, rv, tvDeviceCount and tvHintGroup through ResourceHolder.ResourceIds.ViewIds. Other callers use res.ResourceHolder.ResourceIds or app.res.ResourceHolder, and a few skip the ViewIds level and write ResourceIds.tvRiskRank directly. There are at least three spellings for one set of constants. Probably not all of them resolve against the class as it now sits in app.resources, which makes this a build problem and not only a matter of style. I am settling on app.resources.ResourceIds.ViewIds as the single form and moving every caller to it.

In this listener I am writing the fully qualified app.resources.ResourceIds.ViewIds at each use. I am not adding an import, because the file's import block is outside what I'm touching and a qualified name cannot be shadowed by some other ResourceIds. The click handling stays exactly as it is. It removes the item through remove(get(position)), which with duplicate entries can drop an earlier equal element. It then notifies the adapter, scrolls to the new last index, and rewrites the count text and the empty group hint. I am leaving that removal behaviour for separate attention.

The same switch is needed in ExcreteTextWatcher, SearchCarCallback, RefreshListener, ItemChildClickListener, SearchTypeDialogListener and the Kotlin OrderDetailsActivity. Alongside it, imports also move to app.callbacks.ResultCallback and kotlin.jvm.internal.Intrinsics. I still need to check that ResourceIds under app.resources really declares a nested ViewIds holding every name used. The best check is a clean compile, plus a test that tapping delete leaves the list one shorter and the count text matching the new size.